The test classes label their doc comments with short job codes such as B1, C7, J3 or D4, and the class comments list which codes each file covers. These codes refer to a work breakdown that the project does not carry, so a reader cannot look them up and they tell nothing about what a test checks. Please drop the codes from the test documentation across the test suite. Each comment should still read as a complete sentence describing the behaviour under test. The tests themselves must not change.

In this catalog test class every test method has a one-line Javadoc that opens with a job code: B1 to B8 for the home screen, the malls, all categories, the product list and search; J1 to J4 for hotels, suppliers and the exchange screen; C7 to C9 for the old commodity list, the commodity detail and the shop goods mini-cart. The class comment ends with "(jobs B, C7-C9, J)". The ordering test class and the product and checkout test class do the same with D, H, C and E codes, and the product class also has a section divider, "---- C. product and goods ----". What follows each code already says what the test covers: "online count, city label, search with the box text" and so on. The code adds nothing a reader can use, because nothing in the project defines what B3 or J2 means.

The simplest fix is to delete the code and its colon and capitalise the first word of what is left. "B3: tab 本地商城 asks for location" becomes "Tab 本地商城 asks for location", and "C7: the old commodity list loads" becomes "The old commodity list loads". Most comments already name their subject, the screen or list they exercise, so nothing else needs rewording. I could move the codes into a separate note or a tag, but that keeps a reference nobody can resolve, so I drop them. Removing them also means they cannot drift out of step with the tests later.

A few comments need more care. Where a code did grammatical work, as in "D4 rules: …" or "C2 rules: …", deleting it leaves "Rules: …" with no subject. There I put in the screen's name instead, "Order list rules" and "Spec sheet rules". "D4 from Mine's 积分订单" becomes "From Mine's 积分订单", which still reads. The class comments lose their trailing job list, and the section divider becomes "---- product and goods ----". I also check that Chinese UI strings that start a comment, such as the 公益 tab comment, get a capitalised English word before them ("The 公益 tab…") rather than a bare Chinese word.

One oddity comes up along the way. Above productListOfflinePageAndRecreation sit two Javadoc blocks, and the first one describes search, not that test. I only strip its prefix here, because deciding where that comment belongs is a separate question about test coverage. That double comment still needs a look afterwards.

The edit touches comments only. No method names, annotations such as the h2000dp qualifier, assertions or imports change. Other test files carry the same kind of codes and change in the same way. I will search the test sources for the patterns left over, a capital letter and digits followed by a colon at the start of a Javadoc, and the "jobs" lists in class comments, so that no file is left half done.

Since behaviour does not change, no new test is needed. What has to hold is that the suite still compiles and every test in these classes still runs and passes as it did before. The one useful check is that searching for the job-code patterns across the test sources finds nothing, so the convention does not come back by accident.